When a viewer interacts with chat while a channel is in host mode, we record nothing about it. We want to know how people use chat while a channel hosts another streamer. The event should say whose chat it was, which channel was being watched, and who the host target was.

TheatreModeTracker already sends theatre events, at least one of them as a built event object rather than an event name and a HashMap of properties. It has no method for chat actions during host mode. In host mode the chat channel and the channel being watched are probably different, so one channel id cannot describe the event. I will add a method that takes the chat channel as a ChannelInfo, the owner channel as a ChannelModel, and the host target's name. It sends "host_mode_chat_action" with chat_channel_id, channel_id and host_target. Taking ChannelInfo for the chat side lets callers in the live/chat code pass whatever they already hold, without converting to a model.

Other code has to change too. The host-mode chat path needs to call this method. I also still need to check how the login routing from live channels, such as LiveChannelLoginRouter, fits with this flow. A test should mock the analytics tracker and check the exact event name, all three keys, and that chat and owner ids are taken from the right arguments, not swapped.